Many setters in TaskPositionRespBean name their parameter after its type instead of the field it sets: str for strings, list for lists. Examples are setCategory, setDeviceId and setSubDevices. Other setters in the same class, such as setCheckRepair and setDeviceCopyStatus, already use the field name. Because of this, IDE parameter hints, generated docs and code completion show nothing useful, and the class reads unevenly. Each setter's parameter should be named after the field it assigns. Behavior, signatures apart from parameter names, and field names must stay the same. The same cleanup is under way in other bean classes.

Right now TaskPositionRespBean has setters like setCategory(String str), setCategorys(List<String> list) and setPresetDpValues(List<PresetDpValue> list). Each one just does this.field = str or this.field = list. The int setters, such as setCheckRepair, setDeviceCopyStatus and setDeviceRepairStatus, already use the field name, so the class mixes two conventions. The generic names carry no meaning. With several String setters side by side, the signatures all read the same in hints and completion.

The fix is to rename each parameter to match its field: category, categoryCode, categorys, checkList, customDeviceName, deviceId, deviceName, gatewayId, icon, networkConfig, originDeviceId, placeDetail, positionId, positionName, presetDpValues, productId, productType and subDevices. The field now has the same name as the parameter, so the assignment has to keep the explicit this. qualifier. Without it, the parameter would be assigned to itself and the setter would do nothing. That is the one real trap in this change. Every body already writes this.field, so the rename is safe as long as that prefix stays on every line.

I could rename the fields to match the parameters, or add annotations or Lombok. The field names probably drive JSON or serialization mapping, so touching them is risky, and tooling changes are out of scope. Renaming parameters only is invisible to callers at both the source and binary level. Java does not bind on parameter names unless something reads them reflectively, and I should check that nothing relies on that.

I keep the spelling categorys as it is, because it matches the existing field. Correcting it would mean renaming the field and the setter, which is a separate change. I am doing the same cleanup in TaskTemplateDpRespBean, including its nested class, and in VisibleEntranceTokenBean's InstallInfo and TaskLinkageRules, so the beans end up consistent. The single-letter fields a and t in VisibleEntranceTokenBean simply get parameters a and t. Other bean files in the project may still use str or list and should get the same treatment.

No behavior should change, so a test only needs to guard against self-assignment. It should call each setter with a distinct value and check that the matching getter returns it, for example setDeviceId followed by getDeviceId, and setSubDevices followed by getSubDevices returning the same list instance. A round trip through whatever JSON mapper the project uses would also confirm that the serialized names are unchanged.